Several classes have their own copies of the same bitmap handling. The JPEG-to-temp-file save in ImageUtil and the power-of-two downsampling loop in ImageItem and SelectPicActivity are each written out by hand. These copies can drift apart. Each of these jobs should be done in one shared place, and the current behaviour should stay the same.

Right now ImageUtil makes the temp directory and calls File.createTempFile with an "img" prefix and a ".jpg" suffix. It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 80, closing the stream in a finally block. ImageItem and SelectPicActivity each hold the same loop, which doubles inSampleSize until the longer side divided by it is no longer above MAX_SIDE. I'll hand the write to BitmapUtils.saveToSD and the sampling to BitmapUtils.sampleSize, so the logic lives in one place and not in three. The other option is to keep a private helper in each class, but that leaves the copies in place.

To call saveToSD I pass the directory path with a trailing "/" and the name of the temp file that was just created. That way createTempFile still picks the unique name and saveToSD writes over that same file, so the File that gets returned is the one written to. I still need to check that saveToSD keeps JPEG at quality 80, closes its stream, and uses a path layout that matches dir plus "/" plus the name. I also need to check whether it throws IOException or swallows it, because the current catch depends on that. A test should confirm that the returned file exists and decodes to the source dimensions, and that sampleSize returns the same values the old loop did at MAX_SIDE boundaries.